Across the presenters, calls to `showToastInfo` pass bare numbers as the second argument: `0` for an ordinary short toast and `20000` for the "operation completed" style used after successful imports, saves and similar actions. Nothing at a call site says what these numbers mean. It is easy to pass the wrong one, and a change to the value the view expects would mean hunting down every literal. The calls should state their intent through named values that the whole app shares. Every toast must look and behave exactly as it does today.

The scan presenter calls `mView.get().showToastInfo(...)` in many branches. Error and warning paths pass `0`: device already exists, part exists, SN null or too short, alarm part limit reached, cloud add not supported, bound by self, connect failed, capture module error, wrong QR list, decode error and "Scan failed!". The two success paths for `import_device_card_success` pass `20000`. One is in `onScanResult` when `importResult` contains key `100`. The other is the `case 102` branch of the result handler. The view probably uses the second argument both as a duration and as a marker: `0` maps to a normal short toast, and `20000` triggers the completed-style presentation. That is an inference and still needs confirming against the view implementation.

The problem is readability and drift, not behaviour. A reader sees `0` and `20000` with no hint that one is `Toast.LENGTH_SHORT` and the other a special code. The same literals repeat across several presenters in different modules, including device detail, add ring, preview and message playback. The other presenters in this effort get the same treatment, so I want this file to match them. If anyone changes the meaning of the marker, a shared constant is the only way to keep the change in one place.

For the plain toasts I use `Toast.LENGTH_SHORT` directly. It is the Android constant whose value is `0`, so the argument is unchanged and the meaning becomes obvious. I considered a project constant for the short case too, but the platform already names it, and a second alias would add indirection for no gain. The completion marker has no platform equivalent, so it belongs in shared code. `AppDefine` in `com.mm.android.mobilecommon.dmss` is the app-wide definitions holder every module already depends on, so I add `TOAST_COMPLETE_CODE` there rather than a per-module constant. That requires importing `com.mm.android.mobilecommon.dmss.AppDefine` here. I also need to check that `android.widget.Toast` is imported in this file. The other presenters add it explicitly, and this one probably already has it, but that needs a look before building.

The main edge case is the constant's value. `TOAST_COMPLETE_CODE` must equal exactly `20000`, otherwise the view stops recognising the completion toast and every success message silently changes appearance. I also leave every non-toast number alone. Keys like `-99`, `-11`, `-1` and `100` in `importResult`, message codes `101` and `102`, the delays of `200` and `2000`, the account type `101` and error code `2027` are unrelated to toast styling. Folding them in would blur the scope. The same applies elsewhere: a `msg.what == 20000` comparison in the add-ring handler is a message code, not a toast argument, even though the number coincides.

Beyond this file, every presenter that passes `0` or `20000` to `showToastInfo` should be converted in the same way so no stray literals remain. A project-wide search for those call patterns will confirm that. The view side needs no change as long as it compares against the same value, though ideally it would also compare against `AppDefine.TOAST_COMPLETE_CODE` rather than a literal. Whether it does still needs checking.

For verification, the build must compile with the new imports. A small unit test should pin `AppDefine.TOAST_COMPLETE_CODE == 20000` and `Toast.LENGTH_SHORT == 0`, so a later edit to the constant fails loudly. A presenter test with a mocked view can drive the `case 102` path and an SN shorter than 8 characters. It should assert that `showToastInfo` receives `import_device_card_success` with the completion code, and `device_sn_not_exist` with the short duration.